A malformed config file, such as JSON cut off mid-object, crashes loading instead of falling back to defaults the way an empty or unreadable file does. It should load defaults and rewrite the file, so a bad edit never stops the game from starting.

Right now DalreTixConfig's load catches only IOException. Gson reports truncated or invalid JSON as a JsonParseException, which is unchecked, so it escapes the catch and never reaches the path that builds a new DalreTixConfig and calls save(). I'll widen the catch to IOException | JsonParseException. That way malformed input goes down the same route as an unreadable file: print the trace, start from defaults, write them to disk. Overwriting is fine here because the config holds only settings, and the existing comments already accept that a read error writes defaults over the file. I'll update those comments so they mention malformed JSON too.

WaypointStorage has the same gap. There, though, overwriting would destroy user data, so it needs a guard that skips save() after a failed read, and it gets its own test. In StartTest I'll extend the config test with a truncated file, {"barWidth": 100, and assert that barWidth comes back as the default 182. I'll also rename the test to cover malformed files.